The units list misbehaves in three ways. When a professor card has only one real row, that row gets the top-rounded shape when it should be rounded all around. The "update" action is logged as soon as the confirmation dialog opens, so it is counted even when the user cancels. If deleting the old copy fails during an update, the item is left looking not downloaded and the user is never told. Each should match what actually happened: the right card shape, a log only on confirmed updates, and a visible error with the item still marked downloaded.

In the professor-row background logic, the outer check hides the spacer when getCount() - 1 == 0. The position == 0 branch then tests the same condition to choose blanco_centro_redondeado, but inside the else-branch that condition can never be true. So with getCount() of 2, meaning one real row plus the spacer, position 0 always gets blanco_arriba_redondeado, with no rounded bottom. The inner test should be getCount() - 2 == 0. Because it is checked before the getCount() - 2 test further down, position 0 takes the fully rounded shape in that case. I'll update the comment to say so, since it currently describes the top-rounded result as if it were intended.

For logging, the update click path calls mensajeUpdateUnidad(finalPosition) and then logs ACTUALIZAR_ENVIAR right away, before the user answers the dialog. Cancelling still leaves a log entry. The right place is the dialog's confirm handler, just after updateUnidad(s), using the same arguments: getTipoContenido from the item's origen and isUnidad, and getIdCuadernoEstudio. The alternative is to keep the call at click time and remove the log on cancel, but that is clumsy and can't undo a log that has already been saved. I need to check that `position` in the confirm handler refers to the same item the old code used.

In the delete result handler, the KO branch clears isDownloading but never restores the downloaded flag. The update flow had already set it to false before deleting, so a failed delete during an update leaves the item looking not downloaded even though its content is still there. I'll set setDownloaded(true) on KO. The alert is also skipped whenever isUpdateProcess is true, which suppresses the "La información no se ha podido eliminar" message exactly when it matters. I'll show the dialog when it isn't an update or when the status is KO. Success during an update stays silent, as before.

Tests should pin down several things. With a count of 2, position 0 gets blanco_centro_redondeado. With a count of 4, positions 0, 1 and 2 keep their top, plain and bottom shapes, and the spacer stays hidden. No ACTUALIZAR_ENVIAR log is written when the update dialog is cancelled, and exactly one is written on confirm. A KO delete during an update shows the error dialog and leaves the item downloaded and not downloading.